When an injured-teammate alert is under one kilometre away, the map's distance readout shows a bare number with no unit. Kilometre distances are labelled, so metre values look inconsistent and can be misread. Show short distances in metres, with the unit.

In MainActivity, the distance shown for an injured alert comes from results[0]. At 1000 metres or more it is formatted as "%.1f km". Below that, the else branch interpolates only meters.toInt() and adds no suffix. So the "Distância: … | Direção: …" line reads like "446" with nothing after it. The fix is to append " m" in that branch. I keep the integer truncation, because whole metres are precise enough, and I leave the 1000 threshold and the km formatting as they are.

For the map tests, I put the alerting operator about 446 m due south of the GPS fix. The exact 446 comes from the distance calculation, so it depends on the coordinates I pick. I open the map as an operator and advance time so the alert panel renders. Then I wait for the distance text and assert the full string "Distância: 446 m  |  Direção: 180° (S)". That pins the unit, the truncation and the unchanged bearing part of the line together.